Several activities are cluttered with redundant casts, such as casting an activity to Activity or Context. There are also dead leftovers, like an empty conditional on the session's last coordinates in MetUsersActivity. This noise hides intent and draws lint warnings. Behaviour must stay exactly the same.

In MetUsersActivity the back button's click listener calls finish through ((Activity)activity). The field already refers to the activity, so the cast adds nothing, and dropping it leaves the android.app.Activity import unused. The background loader also reads CurrentSession.getSession(context).lastLatitude and lastLongitude, then checks them in an if block whose body is empty. Deleting it changes nothing except possibly a getSession lookup, which is probably just an accessor, though I should confirm it has no side effects worth keeping.

The same cleanup applies to ChatActivity, ProfileViewsActivity and LoggedInActivity. There I drop the Activity, Context and Serializable casts, a needless new String around out.toString(), and the imports that become unused. I'm not refactoring or adding anything new, so nothing new needs tests. A smoke check of the back button and the met-users list loading is enough, and the build must still compile with no unused-import warnings.